The conversion-listener plumbing in AppsFlyerLibCore is hard to follow. The listener field and the two static helpers carry names that say nothing about their purpose. They should get descriptive names, with behaviour left unchanged, so that callers and maintainers can tell what each one does.

AppsFlyerLibCore keeps the registered ConversionListener in a static field with a one-letter, unclear name. It also exposes two static helpers named access$3700 and access$4200. The first calls onAttributionSuccess on the listener only if one is registered. The second writes a string under the given key into the "com.appsflyer" SharedPreferences with apply(). The names do not describe what these members do, so I'm renaming them to conversionListener, notifySuccess and saveString. The bodies stay exactly as they are, including the null check and the preferences name.

Because these are package-level statics, callers break unless they are updated too. AppsFlyerLibCore$9 reads the field directly in onFailure, where the null check also gates sendDeepLinkAttribution, and it calls both helpers. It needs the same renames. Other callers of these members probably exist, so I'll search the project for them. A test should pin down three things. A registered listener gets the success map. No call is made when no listener is set. The "deeplinkAttribution" value is stored under the same preferences name.